Search results delivered through the main-thread result handler never reach the callbacks apps register through the public AMap search API. District, distance, truck-route, drive-plan and the V1 and V2 bus, drive, walk and ride route messages are cast to internal listener types. They are then notified through argument-less methods, so the parsed result and the error code are unpacked and thrown away. Apps that implement the public `OnDistrictSearchListener`, `OnDistanceSearchListener`, `OnRouteSearchListener` and similar interfaces should receive the result object and its error code, as those interfaces promise.

Right now `handleMessage` and the two static helpers, `dispatchRouteV1` and `dispatchRouteV2`, cast `message.obj` to types such as `DistrictSearchCore.Listener`, `com.amap.api.services.route.a_2`, `c`, `d`, `b` and `e_2`. The meaning of those names is unclear. Each branch pulls the `DistrictResult`, `DistanceResult`, `TruckRouteRestult`, `DriveRoutePlanResult` or route result out of the Bundle, and all but the district branch read `errorCode`. It then calls something like `a()` or `onDistrictSearched()` with no arguments, so nothing the listener receives carries the data. The objects that the public search classes put into `message.obj` are, as far as I can tell, the app's own public listener instances. If so, the casts are wrong as well as the calls. Whether anything implements those internal types at all still needs a look, but the tests I want to write hand in public listeners.

The fix is to cast to the public interfaces and call their documented methods with the real arguments. District uses `DistrictSearch.OnDistrictSearchListener.onDistrictSearched(result)`. Distance uses `DistanceSearch.OnDistanceSearchListener.onDistanceSearched(result, errorCode)`. Truck and drive-plan use `RouteSearch.OnTruckRouteSearchListener` and `OnRoutePlanSearchListener`. The V1 helper moves to `RouteSearch.OnRouteSearchListener` and the V2 helper to `RouteSearchV2.OnRouteSearchListener`, each with its bus, drive, walk and ride callbacks. I could keep the internal types and add adapters that forward to the public interfaces. That would add a layer whose only job is to undo a wrong cast, and callers would have to wrap their listeners, so I'm not doing it. The error code comes straight from the Bundle with `getInt("errorCode")`, because the existing code already reads it there.

The guard conditions stay exactly as they are. A null `obj` still drops the message. Distance still requires `what == 400`, truck `104` and drive-plan `105`, each with a non-null Bundle. In the route helpers, a missing Bundle still means the listener isn't called. The V1 helper has two branches that both deliver a `RideRouteResult` to `onRideRouteSearched`, and both need the same treatment. The standalone `getInt("errorCode")` reads ahead of each call do nothing useful now, but they're harmless and I'll leave them. If the Bundle lacks the key, `getInt` returns 0, so a listener would see code 0 with whatever result is present. That matches how the key is read today.

The catch block reports through `diagnostics.ErrorLog`. I'm switching it to `ErrorLogger.report(th, "MessageHandler", "handleMessage")` and dropping that import. I need to confirm that `ErrorLogger` resolves from this package without an import. The neighbouring weather parser is dropping its own `ErrorLog` import in the same sweep. That suggests a wider move to public SDK types, with `WeatherSearchQuery` and the setters on `LocalWeatherForecast`, so other call sites probably need the same kind of adjustment.

Other dispatch cases in this handler, such as the POI, list and share-URL callbacks, go through interfaces that other code defines. I'm leaving them alone here, but anything else posting to this handler has to put a public listener in `obj`, or the new cast will throw. That exception would land in the catch block and be reported rather than crash the thread.

A test should build a `Message` with `arg1 = 16`, `what = 400`, a public `DistanceSearch.OnDistanceSearchListener` as `obj`, and a Bundle holding a `DistanceResult` under "result" plus an `errorCode`. It should assert that the listener gets that same result and code. It should also pin the negative paths: a wrong `what`, a null Bundle, or a null `obj` must not invoke the callback. Similar checks for one V1 and one V2 route type, and for the district case, would cover the rest.